When the server reply for this screen fails or cannot be parsed, the progress bar keeps spinning and the screen stays flagged as saving, so it looks stuck. Every reply, including a failed or unparsable one, should stop the spinner and clear the saving state.

Right now handleMessage calls msg.obj.toString() and builds a JSONObject before it touches any UI state. Only after both succeed does it set owner.saving to false and hide owner.progressBar. If the body is not valid JSON, the exception jumps straight to the catch. The spinner stays visible and saving stays true, which probably blocks another attempt. The existing comment says this is intended, but that is exactly the bug. I will move the reset to the top of the try, ahead of the parse, and reword the comment.

A finally block would also run on failure. But it would reset the state after the branching, including the not_login path that closes the screen. Resetting before branching keeps today's order for good replies. I still need to check that the catch clause covers the exception a null msg.obj would throw.

The album, my-car and self-info handlers get the same reorder. A test should open each screen against a failing server, wait for the error toast, and assert that progressBar1 is GONE. This screen is probably the identity screen in that test.